The phone login/bind page's send-code and next buttons need handlers in the phone binding manager, and nothing wires them up today. When the bind succeeds and the user came from the verify flow, the code crashes because it reads the app config through a null reference. The class's reactive chains, event posting and string resources go through helpers with unclear names, which makes the flow hard to follow and maintain. Wanted: both buttons work for login and binding, a successful bind reaches the verify page without crashing, and the flow reads plainly.

The manager already holds most of the flow. One path sends a verification code and starts a resend countdown. One path verifies a code and binds the number. One shows a confirm dialog when the number belongs to another account. The success handler shows a toast, updates verify and bind state, posts a success event and finishes the activity. What it lacks is the entry points the page buttons need. The new page binding expects a presenter it can call for "send code" and "next", so I need to add those two handlers here.

The success path has a real defect. When fromType is 1, it calls getConfig() on a null-cast AppConfigHolder.Provider, so it always throws a NullPointerException before activity.finish() runs. I will read the config through ActivityConfig.AppConfigHolder.getConfig(). I will pass settings.verifyType to needMove2VerifyPage, which expects a verify type; the code passed nextPage before. Separately, the chains use calls whose meaning is unclear: rro.a, rqu.b, rix, rrq, rwl.a().d, rxg, and R$string. I will write them out as Single.just or Single.error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Function, SingleObserver, EventBus.getDefault().post, HttpException and R.string. That keeps the threading explicit. The other files in the module are moving to these same libraries as well, so mixing in a second style would make no sense.

The countdown should be bounded. I will build it from Observable.interval(0, 1, SECONDS) and take 61 ticks, 0 through 60. PhoneBindManager$8 still maps each tick into the seconds left in model.retryTimer. Both subscribeOn and observeOn stay on io, as they are now.

For send code, I parse the number with PhoneVerifyBindingModel.extractPhoneNum. If it returns null, I show the invalid-number toast and stop. In login mode, the code goes out right away through sendBindCode. Otherwise I look up the number's current owner with getBindedInfo. For overseas numbers, formatPhoneWithCountry builds the key. PhoneBindManager$1 then decides whether to ask before taking over a number bound to someone else. For next, a missing number or an empty code shows the invalid-code toast. Otherwise a loading dialog appears and one of three paths runs. In login mode, I put the formatted phone in as "uid" and the code as "accesstoken", then start SnsLoginManager2's server login with type 48. When isBindWithVerifyCode is set, I map the lookup result into a boolean conflict flag. It is true only when data is non-null and bindedState is 1, and status and code are copied over. PhoneBindManager$9 handles the warning. In all other cases, I go straight to verifyCodeAndBind.

The error handling after sending a code should keep its current behaviour. Network-type failures, now HttpException or UnknownHostException, show the generic hint. Other errors show their own message if it is non-empty. The known server codes 10001001, 10001002 and 10001003 keep their specific toasts. The stub response that always reports the number as unbound is still the first stage. I am not changing that here, but it probably needs a look later. Whether every caller handles the loading dialog on failure paths also needs checking in $9 and in the login manager.

Tests should pin these down:
- onBindSuccess with fromType 1 no longer throws, and it still finishes the activity.
- An unparseable number on either button shows its toast and makes no request.
- Login mode sends a code without the ownership lookup.
- The conflict mapping is true only for bindedState 1, including when data is null.
- The countdown emits exactly 61 ticks.
- The overseas key formats as "00+<country>+<phone>".